The speaker-toggle handler no longer matches how VoiceManager is exposed. It turns Agora on and off through the singleton instance and leaves the channel through a variant call. The handler should switch Agora on and off through VoiceManager's static-style entry point and leave the channel through the standard leave call. The goal is for the touch-speaker toggle to build and behave the same as the rest of the app.

TouchSpeakerHandler2 has two paths. The lightweight path mutes or unmutes remote audio and the mic, and it calls VoiceManager.getInstance().setAgoraOn with false or true. The heavier path first snapshots CocosBridgeInterface.lastIsMicOn from AgoraUtil.isMicOpen(). It then calls leaveChannel2("TouchSpeaker") and disables the mic and speaker. VoiceManager probably now exposes setAgoraOn at the class level rather than on the instance, and leaveChannel2 seems to be superseded by leaveChannel, so these call sites need to follow. I only change how the calls are reached. I keep the argument values and the "TouchSpeaker" tag as they are. The ordering also stays: the mic snapshot is still taken before leaving the channel, and the mic is reopened only when lastIsMicOn is set and the user is not in a room.

I still need to confirm that leaveChannel(String) does the same teardown that leaveChannel2 did, including any callbacks or state resets. Otherwise the heavy path could leave stale state behind. The other getInstance() calls, such as muteAllRemoteAudio and setMicMuted, stay on the instance. A test should toggle the speaker off and then on, both inside and outside a room. It should check that Agora's on/off state flips, that the channel is left with the "TouchSpeaker" reason, and that the mic is restored only outside a room when it was on before.